The 4D wallpaper list screen no longer fits the shared code it depends on. Its lifecycle hooks, preference calls, image-import task and background-thread call all use names that the base fragment and shared utilities do not match, so the screen probably fails to build or never wires up its list. Other list screens, such as the 4K and live ones, are moving to one common set of APIs. This screen should do the same and behave as before: the list shows and refreshes, the ad-click counter and DIY-guide flag persist, and picking a photo imports it into the list.

Right now the fragment overrides `observeViewModel()` and `initViews()`. The sibling list fragments override `initData()` and `initView()` on the same kind of `BaseFragment`, so that is probably what the base class declares. If so, the `@Override` annotations here do not match anything and the file does not compile. Even if it did, the base class would never call these methods, so the ViewModel would never be created and the observers never registered. The fix is to rename the two hooks to match and leave their bodies alone. `initView()` still builds the activity-scoped ViewModel, and `initData()` still observes `materials` and `primaryOption`. `initData()` reads `this.viewModel`, so the base class has to call `initView()` first. That order needs a look in `BaseFragment`.

Preferences go through `DpUtils` with typed calls (`putBoolean`, `getInt`, `putInt`). The other fragments are switching to `SPStaticUtils` from the blankj utilcode library, which is already a dependency because `ThreadUtils` comes from it. Adopting it here removes the last reference to a helper the rest of the screens are dropping. The keys stay exactly the same: "diy_guide1" and "theme_click". What I have to confirm is that `SPStaticUtils` reads the same preferences file `DpUtils` wrote. If it does not, the click counter starts again at 0 and the guide flag reads unset once for existing users. Because `clickCount % (clickInterval + 1) == 0` holds at 0, a reset counter would make the next click an ad-eligible one. That is tolerable, but I should know about it.

The picker result handler subclasses `ImportTask` and overrides callbacks named `e` and `f`, then hands the task to `ThreadUtils.a`. Those names say nothing about what the methods do. The 4K fragment is moving to `WallpaperImportTask` with `onFail`/`onSuccess` and runs it with `ThreadUtils.executeByIo`. I'll use the same type and method names so both screens share one import path. This keeps the work on the IO pool instead of some unclear executor.

The bodies of the callbacks keep their order. On failure the dialog is dismissed first, then `super.onFail` runs, then either the NullPointerException message or the generic message is shown. On success the dialog is dismissed and the list is handed to the repository. The repository call changes from `materialRepo.onMaterialsLoaded(list)` to `dataStore.addMaterials(list)` on `viewModel.localDataSource`. I need to check that `addMaterials` appends the imported items and pushes them through the same LiveData that `materials` exposes. The comment promises the list updates through the observer and not directly, and that has to stay true.

The `ActionBase` import moves to the shared `app.task.action.runner.base` package that the other fragments now use. Beyond that, the remaining files that still import the old `DpUtils` variants, `ImportTask`, or the old hook names will need the same treatment. I will search for them rather than assume the set is complete.

For tests, I want to pin down several behaviours:
- On fragment creation, both observers are attached and an empty list shows the empty state.
- With click ads enabled, "theme_click" goes up by exactly one per click in that branch and persists across restarts.
- Choosing "upload" writes "diy_guide1" as true before the picker opens.
- A successful import on `RESULT_OK` (-1) adds the items to the visible list and dismisses the progress dialog.
- A failed import dismisses the dialog and shows the NullPointerException-specific message when that is the cause.